Card payments fail depending on how the network delivers the gateway's replies. When a reply arrives in two pieces, only the first piece is handled. When two replies arrive together, the second is lost, so the payment never finishes and the success toast never shows. Each gateway reply should be handled whole, however it is split or joined on the wire. Separately, the expiry field holds MM/YY, but the year it holds is checked against the full four-digit current year, so the check compares unlike values. It should compare two-digit years.

Right now `PaymentSocketWorker` makes one `input.read` of up to `Math.min(bytesReceived, readBuffer.length)` bytes. It takes the type and declared length from the first four bytes, then walks fields up to `Math.min(msgLength, bytesRead)`. That guards against parsing past a short read, but it handles the short read badly: the rest of the reply stays in the stream and is later read as if it were a new header. Two replies that arrive in one read fare no better. Parsing stops at the first reply's declared length, and whatever follows in the buffer is dropped. TCP does not keep message boundaries, so both cases can happen on a real link.

I would rather frame each message than keep trusting a single read. The worker reads exactly four header bytes with `readFully`, then `msgLength - 4` more, and sets `limit` to `msgLength`. Any bytes that belong to the next reply stay in the stream for the next loop pass. I keep the 1024-byte buffer. A message longer than that now throws instead of being cut silently, and I want the comment to say so. A declared length under 4 would give a negative count to `readFully`, which probably throws too; that is worth a look. I also still need to confirm that `input` is a stream type that offers `readFully`.

The expiry problem is separate but small. The field is MM/YY, so `currentYear` should be `calendar.get(Calendar.YEAR) % 100`. The test's `year` field needs the same change, or the form it fills would hold the wrong kind of year.

The new test runs a local `ServerSocket` as the gateway. It points `payment.port` at that socket and puts the old value back afterwards. It fills the form, pays, and reads the app's first message. Then it sends a message of type 3083 carrying a nonce in two writes: six bytes first, the rest after a pause. The app's next message must contain that nonce. That proves the split reply was reassembled and answered. Last, the test sends two replies, types 522 and 523, in one write and waits for the PAID toast. That proves the second reply was not dropped.